The sign-in hand-off still identifies where the user should return by a bare number, 1001, written into every screen that opens sign-in. The auction chat screen uses it in four places that open sign-in and again where it checks the sign-in result to decide whether to reload. Nothing ties the sender to the check except matching the digits, so a typo or a renumbering in one spot breaks the reload after sign-in without any warning. I want these return types named and shared across screens, and the app should behave exactly as it does today.

In the auction chat fragment, a blank user id sends the user to goSigninSelectorActivity(1001) from four places: the bid path, the message send button, the reload path before auctionRoomLoadData, and the bidder-selection path that returns early. When the selector result comes back, the code reloads with onInitRefresh only if getSigninSelectorType() equals 1001. The value leaves and comes back as an unnamed int, so nothing in the code links the two ends. The same pattern repeats in many fragments: dispute edit, deposit and withdrawal history, luxury and regular search category, Unipass view, wholesale shop, and probably others. The wholesale shop also sends 1011 for product registration.

I plan to define named int constants in ApplicationCommonData, next to the existing INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN. SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT carries 1001, and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION carries 1011. Every sender and every result check then uses them. A per-fragment private constant would be less work, but the type crosses activity boundaries. The selector has to send back what it was given, so the value belongs in the shared holder that already stores the sign-in request codes. I'm not switching to an enum, because the type travels inside SigninSelectorIntentData as an int, and changing that serializable shape is more than this task needs.

The main risk is the values themselves. The constants must stay exactly 1001 and 1011, so any code I don't convert keeps matching. The sign-in selector activity, and anything else that reads or sets these types, still needs a look for literal comparisons that should use the constants too. Several comments still say "type 1001", which stays accurate. A test should check that signing in from the auction chat screen still leads to onInitRefresh, and that a result of a different selector type does not reload.